Item is awkward to use from Kotlin. Its description and its name-with-modifiers can only be had through Java-style calls such as getDesc() and getNameWithModifier(). Item's own code also reads modifiers and option groups through explicit getter calls, which is inconsistent with the rest of the Kotlin code. Item is also final, so nothing can extend it. I want Item to expose these values as ordinary read-only properties and to be open for subclassing. Existing Java callers, the localized description rules and the order XML it writes must all stay exactly the same.

Item is a Kotlin class, but parts of it look like Java. getDesc() is a plain function that picks the English, Chinese or Japanese description from the default locale's language, falling back to English. The !! throws if the chosen description is null. getNameWithModifier() is also a function. It builds the description followed by each modifier's name on a new tabbed line. The name getter builds on getDesc() as well, adding modifiers, sub-items and every option item whose qty is above zero. Throughout writeXml, writeUCRXml and the option handling, modifiers and option groups are read through explicit calls like m.getCode(), m.getType(), m.getDescEn() and op.getOptionGroupCode().

Both getDesc and getNameWithModifier take no arguments, have no side effects, and only compute a value. That makes them natural read-only computed properties. I will turn them into val desc and val nameWithModifier, each with a custom getter. The getter bodies stay as they are, so the locale choice, the fallback and the !! behaviour do not change. Making them computed properties without backing fields also keeps the serialized form of Item the same. This matters because the class is Serializable and items are probably passed around in that form. One thing still needs checking: whether Item already declares a member called desc that would clash.

I prefer this to adding property wrappers beside the existing functions. Keeping both would leave two ways to ask for the same thing. On the JVM, a val desc gets a getter named getDesc and a val nameWithModifier gets getNameWithModifier. Java callers, such as the new Page class that collects Items, keep working without edits. Kotlin callers of the old functions would fail to compile, though. I need to find every Kotlin use of getDesc() and getNameWithModifier() in the project and switch it to property access.

Inside Item, the calls on modifiers and option groups become property accesses: code, type, category, descEn, descZh, descJp, qty, unitPrice, name, index and optionGroupCode. Kotlin allows this for Java getters and for Kotlin properties alike. I still need to check how Modifier and Option are declared. If either one declares explicit get functions in Kotlin rather than properties, it needs the same treatment. The log lines in writeXml and writeUCRXml move to desc too.

Making the class open lets it be subclassed. Its members stay final unless they are marked individually, so no behaviour can be overridden by accident. Any subclass has to stay Serializable-compatible. The follow-up option built in the option-group loop is still a plain Item, as before. I am not changing the XML tags, their order, or the condition under which that follow-up item is written.

A test should do four things. First, it should set the default locale to Chinese, Japanese, English and some other language, and check that desc returns the matching description, with the other language falling back to English. Second, it should check that name joins the description, modifier names, sub-item descriptions and only the option items with qty above zero, in that order, separated by newline and tab, and that nameWithModifier joins only the description and modifier names. Third, it should compare writeXml and writeUCRXml output for an item with modifiers and options against output produced before the refactor. Finally, a small Java-side call to getDesc() should still compile and return the same text.